This response handler, like many others in the app, builds its success-code range from a non-standard IntRange type and reads its end value directly. It should use the standard Kotlin range so all handlers share one range type, while success detection stays the same.

Right now the handler checks that `rawResponse.code` is not 204 and that `data` is non-null. It then builds `new IntRange(200, 299)` from `lx.IntRange`, reads its public `last` field, and sets `success` when the code falls between 200 and that value, both ends inclusive. Other handlers do the same thing through `lx.c_2`'s `b` field or through `ranges.IntRange`. Switching the import to `kotlin.ranges.IntRange` means Java code can no longer read `last` as a field. It has to call `getLast()` instead. I could inline the literal bound, but keeping the range object keeps each edit small and the intent readable. The bound itself stays 299 here.

The same rewrite applies to the sibling handlers, which use 200..400. There are probably more files using these range types that still need a look. A test should check that 200 and 299 succeed, that 300 fails, and that the 204 and null-data paths still take their existing branches.